The binding data model names things confusingly. An agent or area node keeps its display name in a field called "label", and the single member attached to it sits behind a getter called "children", which reads like a collection. Parsers and screens that fill or show binding info (leader and assistant, region and agent queries) are hard to read and easy to get wrong. The node's name and its one member should be reachable under names that say what they are, with no change in what gets parsed or displayed.

Today NodeInfo holds a Badge in a field named children and a String named label, exposed as getChildren(), getLabel() and setLabel(). In AgentBindGet the "now" element fills the leader and the "new" element fills the assistant. Each takes qy_id, qy_code and qy_name for the node, and hy_id, hy_name, hy_code and hy_tel for the member through getChildren(). The names are the trouble: "children" suggests a list while it is one Badge, and "label" hides that it is the agent or area name.

I'm renaming the field and accessors in NodeInfo to member/getMember() and name/getName()/setName(), then updating every caller. I could keep the old methods as deprecated aliases, but a plain rename leaves nothing for later, and the compiler will point to every leftover use. In this file that means the leader and assistant branches. BindInfoRequest does the same with dl_* attributes, RegionQueryRequest and AgentQuery fill the "qy", "daili" and "user" elements, and BindStatusFragment reads name, phone and member code for both blocks and tests leader phone for null. Other callers probably exist, so I'll rely on the build to find them.

Nothing about behaviour should move. The XML attribute names stay the same, and so does which element fills which node. The "bh" branch and the ywy_name check in BindInfoRequest stay as they are. NodeInfo is Serializable and is passed through fragment arguments, so renaming fields changes its serialized form. That matters only if old serialized copies are read back, which probably isn't done. A test should parse a sample with "now" and "new" elements and check that the leader and assistant get their id, code, name and member fields from the right attributes.